Tests and the SDK code still pass bare magic numbers where named constants exist. Examples are a literal 1 for the "ENABLE_SCAN_QR_CCGC" extra, raw permission-result ints and raw window flags. The values should be spelled out by name so readers can see what each one means and the intent stays clear.

In the chip ID card test, the activity is launched with "ENABLE_SCAN_QR_CCGC" set to the literal 1. Next to it, "TYPE_IDENTITY" already goes through Region.CCGC.getValue(). The 1 means "yes, scan the QR first", but nothing in the test says so. The project has a YesNo type in the types package, so I'll pass YesNo.YES.getValue() and import types.YesNo. This probably keeps the same int that the activity reads today, so the behaviour of the test shouldn't change. I'll check what YES maps to before relying on that.

The example host test sets "ENABLE_SCAN_QR_CCGC" on its intent with the same literal, so it needs the same edit. This is part of a wider cleanup of literals elsewhere in the SDK and its tests. In that cleanup, 128 becomes FLAG_KEEP_SCREEN_ON, the camera permission strings become Manifest.permission.CAMERA, and -1 becomes PERMISSION_DENIED. After the change, the QR-first test should still reach CameraStatusFragment after the close click, as it does now.